The SU7 car renderer applies its scale to the caller's pose stack and never undoes it. As a result, whatever is drawn after a car with the same stack inherits the car's 1.5 or 0.6 scale. The car's scaling should stay confined to its own draw, so later entities render at their normal size.

Right now method_3936 applies method_22905 twice to the poseStack it receives. The first scale is 0.4, and only for babies (method_6109). The second is 1.5. Then it calls super. Nothing pushes or pops around these calls, so the scale is left on the caller's top entry after the car finishes. Anything that reuses that stack afterwards is drawn 1.5× larger, or 0.6× for a baby's stack. The fix is to wrap the whole body in method_22903 and method_22909. The push goes before the baby check, so both scales land on the pushed entry and are undone together. Super draws in between, so its own transforms stay nested correctly. The doc comment needs to say the scales now go onto a pushed entry rather than the caller's stack.

The test should draw a meteor on its own and record the frame. Then it should draw a car followed by the same meteor on one shared class_4587 and check that the meteor's output is unchanged. That comparison only works if the meteor renders deterministically, and it is reseeded from its UUID on every frame, so its shell is stable between draws.